The onboarding validation-code components now use one naming scheme: a `code` field, `isLoading`, and a `getValidationCode()` accessor. The validation-credentials view model still uses the old names, so it needs to match. Verification must still run once per entered four-digit code.

Right now the view model builds its UI state by passing `isVerifyLoading` and `uiState` to `uiStateMapper.map`. In `onValidationCodeChange` it reads `validationCodeUiStateFlow.validationCode` to skip unchanged text, then copies the state with `validationCode = text`. The onboarding state types are moving to `code`, `isLoading`, `validationCodeUiState` and a `getValidationCode()` getter. The screen and the opt-in validation view model are being switched over in the same pass, so this file has to follow or it probably will not build. I still need to check that the mapper's parameters and the state class's field really carry those names.

The change is only a rename; behaviour stays the same. The equality guard still skips the update and verification on repeated text. Only a length of exactly 4 starts verification, and the loading flag still comes from `credentialsState.isLoading`. Tests should check three things: sending the same four-digit code twice triggers one verification, a shorter code triggers none, and the combined state shows the entered code and the loading flag.